The catalog's "Bottom app bar" sample should show just two actions, Check and Edit, each in a tooltip box, beside its floating action button. Today it shows four, including Mic and a placeholder Image. The catalog description still says "four actions" and must match the sample.

Right now BottomBarSamples lists four names in its actions array. Only Check and Edit use BottomBarActionIcons with tooltips. Mic is drawn with FilledIcons.micIcon, and Image gets a placeholder square. Both are invoked as bare buttons after tooltippedActions. I'm cutting the array down to Check and Edit. That leaves every button on the BottomBarActionIcons path, so the branch that picks between icon kinds and the two extra invoke calls can go. The class comment should now say two actions, each in a tooltip box. In CatalogSamples, the sample's subtitle "A bottom app bar of four actions and a floating action button" also has to say two. Otherwise the catalog entry would describe a bar that no longer exists. The title, the id 385 and the variant byte stay as they are.

The test can't check the Mic stand any more, so that assertion is dropped. In its place, the test should confirm the bar holds Check and Edit and nothing else. The last three texts on screen should be Check, Edit and Add. The test should still check that Check's art leaves the spot 4 dp up and left of its middle clear. Other tests or docs that mention Mic or Image on this bar probably need a look too.